When an EMV PIN step is started through ArqPinLib with a PIN type of 0x80 or above, the type reaching the reader is wrong: 0x85 arrives as 0x05. The type passed to emvPinProcessExe should reach the reader unchanged, so that the terminal requests the PIN mode the caller asked for.

Right now emvPinProcessExe stores the listener and posts message 10 to mHandler with type & 0x7f as arg1 and minLen as arg2. The handler builds a fresh ArqEmvLib and calls respPinInputNotice(msg.arg1, msg.arg2). The mask keeps only the low seven bits, so any type with the high bit set, such as 0x85, goes out as 0x05. Because arg1 is a full int, nothing forces the mask, and I see no reason in this class to clear that bit. The fix is to pass type as is and to fix the comments in both places that describe the mask.

respPinInputNotice probably writes the type into a single byte of the frame. I still need to check that it sends a value above 0x7f as that byte and does not clamp it. A test should call emvPinProcessExe(0x85, 4, 6, null) against an ArqService whose transmit side records frames. Then it idles the main looper, since the EMV step runs on the handler, and asserts that byte 10 of the first frame sent is 0x85.